The message list for a conversation always shows the whole history, and there is no way to open it so that only messages from a given point in time onward appear. Callers who open the conversation screen should be able to pass a cutoff time. Messages created before the cutoff stay hidden, so someone joining later does not see what came earlier.

Today the presenter's executeMessageList takes only a conversationId. It loads the conversation, and in the message observer's onSuccess it passes the full List<Message> straight to view.fillMessageList. Nothing narrows the list by time. The fragment builder carries only conversationId, so the cutoff has to go through several places. The builder needs a minCreatedAt setter. The fragment stores the value and passes it to executeMessageList. The presenter interface gets the new parameter, and I'll document there that messages created at or after the cutoff are shown.

In the presenter I keep the value in a field, because the load runs inside async callbacks after executeMessageList returns. I filter in onSuccess, keeping messages whose getCreatedAtLong() is greater than or equal to minCreatedAt. The comparison is inclusive, so a message stamped exactly at the cutoff still shows. The builder's default of 0 should keep every message, as long as createdAt values are never negative. Filtering on the client is the simplest choice. Pushing it into the firestoreInteractor query would need new query support, and the filter can move there later. I should still check that the cutoff uses the same unit as getCreatedAtLong(), probably milliseconds. A test should check that a list with messages before, at, and after the cutoff shows only the last two, and that a zero cutoff shows all of them.